When a process definition is suspended or activated with a future date, the platform records the new status and changes the instances at once. The engine, though, is told to make its change later, and its job executor does not run, so that change never happens. The engine should change at once too, so both sides agree.

Right now suspendProcessDefinitionById and activateProcessDefinitionById pass the caller's date straight to the repositoryService. A non-null date makes the engine schedule the change for later instead of making it now. The caller side changes the definition's status, and its instances when asked, at once. The job executor does not run, so a dated engine change is probably never applied, and the engine's state drifts away from the platform's. The fix that fits is to always pass null here, so the engine changes at once whatever the date. The parameters stay on the methods so callers do not break, but they are now unused. I will note this in the Javadoc and in the interface's parameter comments.

The test should suspend with a date an hour ahead and check two things right away. The platform definition reads "suspend" and the engine definition reports isSuspended. With suspendProcessInstances false, a running instance stays "running" and is not suspended in the engine. A second suspend should fail with the repeat-operation error code. Activation should be checked the same way.